The tutor voice crashes when it is asked to speak with no language code. `speakAsTutor` takes a nullable `lang`, but it force-unwraps it, so a null value throws before anything is spoken. A missing language should behave like an empty one. The text is spoken as written, in plain English, and there is no segment-by-segment bilingual path. The lesson flow should not break.

`speakAsTutor` declares `lang: String?`, yet the first thing it does is compute `isNonEnglishTarget` with `lang!!.isNotEmpty()`. A null code therefore throws a NullPointerException straight away, before the Teaching-mode check or the plain speech path runs. The fallback branch has the same problem: it tests `lang == "en" || lang!!.isEmpty()`. So the signature says null is allowed, but the body crashes on it. I want null to mean the same as empty. I could make the parameter non-null and push the problem onto every caller. I don't want that, because callers probably pass a value that can legitimately be absent. Instead I'll use `isNullOrEmpty()` in both conditions. Smart casting then lets the final `Translator.translate(text, lang)` take a non-null `lang` without `!!`. Inside the `forEachIndexed` lambda the smart cast may not carry through cleanly, so there I'll use `lang.orEmpty()`. That branch is only reached when `isNonEnglishTarget` is true, so the value is always non-empty there anyway.

With a null code, `isNonEnglishTarget` is false, which skips the segment path, and the text is spoken untranslated, just as it already is for an empty code. "en" and Pronunciation mode behave as before. `speakText` has the same `lang!!` pattern and needs the same fix. Tests should cover four cases: null doesn't throw and speaks the text unchanged, empty string does the same, "en" skips translation, and a non-English code in Teaching mode with bilingual markers still goes segment by segment.